In the random-time helper in Consts, the local variables `hour` and `min` actually hold array positions, not an hour or a minute. Anyone reading the return line can take them for time values. Rename them so the code says what they hold, with behaviour unchanged.

The method picks a random position into `hours` with `Math.round(Math.random()*2)`, which gives 0, 1 or 2, and a position into `mins` with `Math.round(Math.random())`, which gives 0 or 1. It then returns a fresh two-element array holding `hours[hour]` and `mins[min]`. The names `hour` and `min` suggest the picked values themselves. The comments around them already talk about "the index", so the names contradict the text beside them. `min` also reads like the minimum function. I'll rename them to `hourIndex` and `minuteIndex` and leave the comments as they are, since they already describe indices.

This is a pure rename of two locals inside one method, so the arithmetic, the bounds and the weighting stay exactly the same: the middle hour comes up about half the time, and the minute choice is roughly even. Nothing outside the method refers to these names, so no other code has to change. Any existing test of the range of returned values should pass untouched, and no new test is needed.